Swiping between the docs and collection tabs on the home scan screen breaks the pager's fragments: they get torn down while the adapter still holds and reuses them. Paging away and back should leave both tabs working normally, with lifecycle handled by the fragment manager.

ProScanAdapter is a FragmentStatePagerAdapter that keeps docsFragment and collectionFragment as lazily created instances and hands back the same objects for every page. Its destroyItem override calls super and then calls onDestroy() directly on the cached fragment: collectionFragment for position 1 and docsFragment for any other position. Calling onDestroy by hand skips the FragmentManager, so the fragment's own teardown runs while the manager still considers it alive. The next time that page is instantiated, the adapter returns the same instance that has already run its destroy logic. It is also likely that the real onDestroy runs a second time later.

The base class already removes the fragment through its transaction, and that drives the whole lifecycle. So the right fix is to delete the override entirely and not patch it. Once it is gone, the ViewGroup import is unused and goes too. A test should page between both tabs several times, and across a configuration change, and confirm that each fragment's onDestroy runs only through the normal lifecycle.